The status cache gathers statuses in batches per file system root, because paths on different roots share no ancestor. AbsolutePath cannot say which root it lies on ("/" or a drive such as "C:/"), or give that root's path as a string. Callers need both to group paths by root.

AbsolutePath already exposes getParent, the last segment, getPath and the case key. Nothing on it climbs to the topmost ancestor. The status cache expects a repository-style accessor that returns the root a path sits on, plus a URL-like string for that root. The natural answer is to walk up through getParent until the next step would land on a parent whose path is NormalizedPath.EMPTY. The node reached then is the root segment, "/" or "C:/", and not an empty sentinel. A path that is already a root has no such parent, so it returns itself.

For the root's string, I reuse getPath rather than build a second form, so both stay consistent. A test should check that a deep Unix path yields "/", that a Windows path yields its drive, and that a root maps to itself. The cache's grouping by this key, and the other callers being rewired alongside, still need a look.